The related-task screen still casts every item it reads from the presenter's task list to Task. It does this when opening the detail screen, when deleting and when opening the update screen. The presenter contract already returns a typed list of Task, so the casts are noise, and the Task import is there only to support them. The layout manager is also held in a throwaway local. I want this fragment tidied to match the typed contract, with no change in behaviour. Tapping, updating and deleting a task should keep passing the same task id as today.

Right now the fragment builds a TaskAdapter over getPresenter().getListTask() and sets it on rcv. It creates a LinearLayoutManager in a local that is used once, then sets the empty view. In the adapter's item listener, onClick, the delete path and onUpdate each read getListTask().get(position). Each wraps the result in a cast to Task before calling getId(), and the result goes into the "taskId" extra or the final taskId for the confirm dialog. The RelatedTaskPresenter contract declares ArrayList<Task> getListTask(), so the element type is already Task. The casts are redundant, probably left over from when the list was untyped.

I'll drop the three casts and call getId() on the list element directly. With the casts gone, the com.zaldara.model.Task import is unused, so I remove it. I'll also inline the LinearLayoutManager into the setLayoutManager call. I could add a local typed Task variable in each callback instead, but that adds lines without adding clarity. The typed list already reads well. The contract's parameter rename from taskId to inspectionId is a naming fix in the interface. This fragment's call to callAPIGetListTask still passes an int, and I still need to look at whether that argument is named consistently here.

Behaviour must not change. The delete path still captures the id at the moment the dialog opens, as its comment promises, so a list reload before the user confirms still deletes the task that was shown. Extras keep the same "taskId" key and int value. This is a compile-level cleanup, so a test only needs to confirm the same ids flow out. Clicking, updating and confirming deletion on a given position should send that task's id, the same as before.